The navigation base class API is confusing. The override named `layoutId` actually holds the id of the fragment container, not a layout resource, and the root-replacing and screen-creating helpers have unclear names. The API should read clearly for everyone subclassing it, and this edit-order activity should keep behaving exactly as it does now.

EditOrderActivity extends BaseNavigationActivity and overrides `layoutId` with `R.id.fragmentContainer`. That value is a view id, not a layout resource, so the property name is misleading. On first creation, when `savedInstanceState` is null, the activity shows an OrderScreen for the order through `TrivialFlowFragment.createScreen` and `replaceRoot`, with no animation. The base class and TrivialFlowFragment are being renamed to `containerId`, `replaceFragmentStack` and `create`, so this call site has to follow. I rename the identifiers and leave the behaviour alone: the same container id, the same screen and the same `ScreenAnimation.NONE`.

The guard against recreation has to stay as it is. After a config change the fragment manager restores the existing screen, and replacing the stack again would rebuild it. The other subclasses and any other callers of the old names probably need the same update. I still have to check that `replaceFragmentStack` clears the back stack the way `replaceRoot` did. A test should confirm that the order screen appears on first launch and is not rebuilt after rotation.